The image share screen has two problems. When the user shares a photo, the apps that can actually receive it may not get permission to read the image, and every package found is also given write access it never needs. Separately, the share configuration stream is left open after it is read. Sharing should give read-only access to the apps that can take the image, and the config stream should always be closed.

Loading the share configuration opens either the `share_data.xml` file through `AppConfig.openFile` or the raw `share_data` resource, and hands it to `xr.parse`. Neither stream is ever closed, whether parsing works or throws. I will wrap each parse in try/finally and close the stream in the finally block. That covers the success path and the case where the parser throws. The parsed result is still read from the static `ContentXmlHandler.config` afterward, and nothing about that changes.

In the share path, `queryIntentActivities` is run against `chooser`, the intent from `Intent.createChooser`. That most likely resolves to the system chooser, not the apps that handle `ACTION_SEND` for an image. So the packages that really receive the URI are probably not the ones given the grant. Querying `sendIntent` instead returns the real share targets. I could put the grant flags on the intent itself, but the explicit per-package loop is already here, so I am keeping it and only changing what it queries.

The grant also includes `FLAG_GRANT_WRITE_URI_PERMISSION`. Receiving apps only need to read the image, so I am dropping the write flag and keeping only read. The `startActivity(chooser)` call and the analytics logging stay as they are.

A test should check that `grantUriPermission` is called once for each package that resolves `sendIntent`, with only the read flag. It should also check that both config streams are closed, both after a normal parse and after a parse that throws.